The screen fade stores a sound-fade setting that nothing uses, which suggests sound is faded when it is not. Drop that unused state while keeping every existing call that starts a fade compiling and behaving exactly as it does today.

Today `p_Start2` on `c_ScreenFade` copies each argument into a field: `m_fadeTime`, `m_fadeOut`, `m_fadeSound`, `m_fadeMusic` and `m_allowScreenUpdate`. It also resets `m_counter` to zero. As far as I can tell, `m_fadeSound` is only ever written and never read, so it is dead state. `m_fadeMusic` is the flag that actually matters for audio. I still need to search the whole project for any other reader of `m_fadeSound` before deleting it. If one exists, the removal will not compile.

I am deleting only the field and its assignment. The `t_fadeSound` parameter stays in the `p_Start2` signature. Removing it would force a change at every call site for no behavioural gain. Implementing a real sound fade would be new behaviour and is out of scope here. A test should pin down that starting a fade still sets time, direction, music flag and screen-update flag, and still resets the counter. It should also check that the result is identical whichever value is passed for `t_fadeSound`.